Composing a JDBC URL for the legacy DB2 net driver (COM.ibm.db2.jdbc.net.DB2Driver) gives "jdbc:db2j:net//host:port/db", which is missing the colon after "net". The unit test asserts this broken form, so it locks the bug in. The URL should read "jdbc:db2j:net://host:port/db" so that connections made through this driver probably work.

DeployUtility.composeURL builds a URL from the driver class, database name, host and port. For the net driver, the existing test expects "jdbc:db2j:net//host1:6789/SAMPLE", so the method must be joining the scheme and the "//host" part without a colon. The JCC driver case in the same test already yields the well-formed "jdbc:db2://host1:50000/SAMPLE". I want the net driver to match that shape. The test is wrong as well as the code, because it asserts what the method returns and not what a driver accepts.

I will fix the string in composeURL's net-driver branch. That branch still needs a look to confirm exactly where the colon is dropped. I will also change this one assertion to the corrected URL. I won't loosen the test or switch it to a prefix check. An exact string is the only thing that catches a missing separator. The other assertions (app driver alias, AS400, Derby, unknown driver returning an empty string) keep their expected values. They should still pass, which shows the fix is limited to this one branch. The deploy task fixes going in alongside this are separate from URL composition and are not covered here.